FunctionConsumer and the related callback and listener classes use opaque parameter names such as i, obj and function1, and copy fields into throwaway locals. This makes them hard to read and review. They should get descriptive names and no redundant locals, with behavior unchanged.

FunctionConsumer stores a variant int and a Function1. In accept it copies variant into a local i, casts function to MobileKeyViewModelCallback, and switches on i. Both the 0 branch and the default branch call callback.invoke with the incoming object. The names i, obj and function1 say nothing about their roles. The sibling classes have the same pattern: OpenDoorResultCallback, MobileKeyPermissionResultCallback and MobileKeyClickListener. I want to rename the parameters to match the fields (variant, function, value). I also want to switch on this.variant directly rather than going through a local.

I'm keeping this to renames only. I won't merge the identical switch arms or remove the cast, even though the code seems to invite it. The existing comment notes that a non-matching function throws ClassCastException before it is invoked, and this pass should not change control flow. The constructor's field assignments stay the same. Behavior should be identical, so the existing tests are the check. A test that pins accept forwarding the value for both variant 0 and another variant would cover it.